Calling populateFieldTable more than once on a RadiusPacket (and the other packet and header classes) keeps adding entries, so the table fills with duplicates and later updates reach only the first copy. Repopulating should leave exactly one current entry per field, so each class reports one consistent field list.

Right now RadiusPacket declares its own private fieldTable list. populateFieldTable appends pairs for code, id, length and the rest without clearing it first. A second call therefore leaves a second set of pairs, and code that updates a field probably changes only the first match. The private declaration also probably shadows a fieldTable that the base class keeps, so base-class code reading the table may never see these entries. The same pattern recurs across the sibling classes.

I'll clear the list at the start of populateFieldTable, so the method rebuilds the table from the current field values each time. I prefer this to a "populated" flag, which would leave stale values in place. I'll also drop the private list so the inherited one is used. I still need to confirm that Header and Pdu expose fieldTable to subclasses. The static typeTable stays as it is. A test should call populateFieldTable twice and check there is exactly one entry per field name, then change a field, repopulate, and check the entry holds the new value.